The chat screen's media-sharing code has unused local variables that the compiler and IDE flag as warnings: a file size that is computed and never read, and image `File` objects that are created and never used. Clean these up so the warning list stays useful, without changing behaviour.

In the upload path of SingleChatActivity, `long size = file.length();` is assigned and never read. The very next condition calls `file.length()` again and compares it against `Constants.image_size_to_upload`. In the two success branches after "Media sharing failed!", `File imgFile = new File(picturePath);` is built, but the code that follows works from `Environment.getExternalStorageDirectory()` and logs the root path instead. Constructing a `File` does not touch the disk, and `length()` has no side effects, so dropping these locals changes nothing at runtime.

I could reuse `size` in the comparison instead of calling `file.length()` twice. Removing it is the smaller edit and leaves the existing check exactly as it is. No other code changes. I don't think a new test is needed; at most, a check that image sharing still honours the size limit and still saves the image.